The analytics DAO callables, such as the one that deletes old events, use opaque types like y0.f_2 and n4.B_2 with cryptic methods W and j. This makes the persistence code hard to read and maintain. The callables should be written against the real Room/SQLite statement API and Kotlin's Unit, so the code is readable and consistent with the rest of the DAO.

DeleteOldEventsCallable acquires the shared __deleteOldEventsStatement, binds createdBefore at position 1 and maxRetryCount at position 2 through W, then runs j inside a transaction and returns B_2.a. I take W to be a long bind, j to be an update/delete execute, and B_2.a to be the unit value. The finally block ends the transaction and releases the statement. Because the names are unclear, nobody can tell from reading this what it does. I'll type the statement as SupportSQLiteStatement and use bindLong and executeUpdateDelete. The result becomes Unit.INSTANCE. The binding order, the transaction bracketing and the release in finally all stay as they are.

This is one part of a wider move. The sibling callables, the delete adapter's bind, EventSink.dispatch and the DAO methods, which go to Continuation and CoroutinesRoom.execute, all need the same change so the types still agree. A test should check that only rows older than the cutoff that also meet the retry condition get deleted, that the callable returns Unit, and that the statement is released even when execution throws.